The create-post screen module tracks its own "destroyed" state in a separate boolean, even though the module base already reflects teardown through its host reference. The message handler should skip work once the module has been torn down, without that duplicate flag.

Right now ShineCreateModule keeps a private destroyed field that onDestroy sets to true before clearing the handler's callbacks and messages. handleMessage checks that field and returns false early. This duplicates state the module probably already has: the inherited host reference, which I expect the Module base to null out when the module is destroyed. Keeping two signals for the same condition invites them to drift apart. Also, a message could in principle arrive while the local flag is already set but host is not yet gone. I still need to confirm in the base class that host is cleared during super.onDestroy().

My plan is to drop the field and its assignment and guard handleMessage with host == null instead. onDestroy still removes all pending handler messages before calling super. The guard then covers anything that slips through, and the HANDLER_TOAST branch and others keep working with a live host. I'm choosing this over moving the flag into the base class, because the host check already exists and any module can use it. A test should post a message after destruction and check that handleMessage returns false and does nothing.